When the app data stored on the device cannot be read, for example because it was cut short when the process ended, the app treats it as a fresh, empty record. That empty record can then be uploaded over the user's good copy on the server, wiping their progress and achievements. An unreadable local copy should never replace the server's data.

Today every failure to read stored data falls back to a fresh AppData and keeps it as the shared instance. This happens in the loading path's catch block and in setAppData(String) when Base64 decoding or Gson parsing throws. Later, getInstance-style access calls setProfileFeilds on that blank object, and the next sync probably pushes it to the server as if it were real. I want a failed read to leave the shared instance unset. The loader will still hand callers a throwaway AppData so they do not crash, but it will not store it in instance. setAppData will set instance to null and return. The accessor that rebuilds from the profile must handle instance still being null after setAppData: it returns itself and skips setProfileFeilds.

I need to check that sendAppData really sends nothing while instance is null, because the comment I plan to write depends on that. I also need to check that other callers cope with getting a detached object back. One case is easy to confuse with this one. A successful parse that yields null still becomes a fresh AppData, because that means there was no data rather than corrupt data. The test uploads a known record, truncates the profile's copy, clears the instance, restarts MainActivity, and asserts that the server still returns the uploaded string.